The function object behind the update install flow declares the values it holds with types that do not match what its callers pass. The update check flow now creates its "install started" flag as a Kotlin boolean reference and passes a standard AndroidX activity result launcher for intents. This class still expects its own flag-holder and launcher types, so the install path cannot be built from the real objects. The install flow and the channel-close variant should accept the same standard types used by the rest of the update code, while their behaviour stays unchanged.

This class implements is0 and has two variants chosen by a constructor. Variant 0 stores an install-started flag, a OnceRunner and an intent launcher, and drops the scope. When invoked with an APK path, it sets the flag before anything can fail and clears it again if launching the settings screen throws. Variant 1 stores a close handler, a ChannelOwner and a result consumer. When invoked with a Throwable, it passes the cause to closeHandler.j and then closes the owner's channel with that cause. Right now the fields are cast back to ChannelHolder, IntentLauncher, CloseHandler and ResultConsumer. None of these match what the caller supplies now: UpdateCheckFlowSuspend builds fallbackFlag as a Ref.BooleanRef, reads its element, and holds an ActivityResultLauncher<Intent>.

I will change the constructor parameters and the matching casts in invoke to Ref.BooleanRef and ActivityResultLauncher<Intent> for variant 0. For variant 1 I will use is0, since closeHandler.j(cause) is the same one-argument call this class provides, and java.util.function.BiConsumer for the result consumer. I could write adapters that wrap the real objects in the old types, but that adds classes only to forward calls. Using the real types makes the casts in invoke match the constructors directly.

The cast to ActivityResultLauncher<Intent> is unchecked, so I expect a compiler warning. This is acceptable because that cast only runs in variant 0, whose constructor sets that field to the launcher. BiConsumer stays raw, so the code below that feeds it needs a check that the argument types still fit. BiConsumer is java.util.function, and the app's minimum API or desugaring setup probably needs a look. The order within each variant must not change: the flag is set before the launch, and the close handler runs before the channel is closed.

Every site that builds either variant must now pass the new types. That includes the update check flow and whatever creates variant 1 with a handler and a consumer. A test should check that variant 0 leaves installStarted.element true when the launch succeeds and false when it throws. It should also check that variant 1 calls the handler with the cause before the channel is closed with that same cause.